The design-token library has been reorganized, and the product card binder no longer builds against it. Font and surface colors now live under the text color token group. The font-attribute and action-text style parameters and nested enums also have new names. The binder still uses the old imports and argument names. It needs to build again and keep rendering the shipping label, the default label and the action button exactly as before. Other screens are being brought in line with the same token reorganization.

The binder imports FontColor and SurfaceColor straight from the design.token package. It builds FontAttributes with a textStyle argument. For the action button it passes textColor to ActionTextStyle and picks values from the nested LabelColor, FontSize and FontFamily enums. Because of the token reorganization, those names no longer line up. The color tokens are now nested under TextColor. FontAttributes takes fontSize for the TextStyle size. ActionTextStyle takes drawableColor, and its enums are ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. Other callers such as the filter/sort header, review container and order and shipment details are being migrated the same way, so I'll follow their pattern.

I'm keeping this a pure rename. The label branches keep FontColor.ShippingLabelFontColor and DefaultLabelFontColor with Size1000 and Regular. The button keeps PrimaryLabelFontColor and the PrimaryLabel/FontSize1000/BaseRegular choices. I don't want to add an import alias the way some files alias TextStyle as FontSize, because this file already refers to TextStyle directly. One thing to check: the old textColor argument maps onto drawableColor. That matches how the other call sites map their old color and fontColor arguments onto drawableColor, but it's worth confirming it still tints the same element. SurfaceColor needs its import updated even though its uses in this file still need a look. A test should check that each delivery-guarantee branch and the action button get the same color, size and style tokens as before.